The test suite logs in through duplicated captcha-login helpers: a `loginAs` extension in one test file and a private `loginNewUser` in another. The same Account/AccountHelper/StubServer boilerplate is repeated across test classes. Logging in should be one shared capability that any test reaches the same way, and unused imports should be dropped.

Right now `loginAs(mobile)` is a top-level extension on AppTest, defined in the file that holds DetailPagesTest. It waits until `Account.user` exists and requests a one-time password through AccountHelper. It then reads the captcha from `StubServer.lastCaptcha`, calls `loginWithMobile`, and waits until the user is not a visitor. MainTabsTest keeps its own near-copy, `loginNewUser`, which uses a random mobile. VideoTest imports the extension from the pages package, while FollowsTest and DetailPagesTest sit in that package and call it without an import. I want one `login(mobile)` call that every test can use, probably on AppTest itself. Each call site then switches from `loginAs(...)` to `login(...)`, and the `loginAs` import goes away.

After that, several imports become dead: `After`, `Before`, `Robolectric`, `RuntimeEnvironment` and `assertTrue` in this video test, plus similar ones in other test files. I'll remove them together. The new helper has to keep the existing behaviour: it waits for the visitor account first, then for a real non-visitor user, so tests don't race the login. A test should pin this down by checking that requests after login carry the logged-in user. J25 does not do that here; its `server.requests("movie/index")` check only looks at page 1.